In the game-over screen, the local variables holding the replay and submit buttons are named resumeGameButton and gameOverButton. Those names don't match what the buttons do and mislead readers. The variables should be named after each button's real role, with behaviour left exactly as it is.

Right now GameOverActivity looks up game_over_replay_button and keeps it in resumeGameButton. It looks up game_over_submit_button and keeps it in gameOverButton. The first name was probably copied from a pause or resume screen. The second describes the whole screen rather than the submit action. Anyone reading the click handlers has to check the resource IDs to know which button is which. I'll rename them replayButton and submitButton so the name matches the ID.

This is a local rename only. The IDs, the click listeners and the behaviour stay as they are, and nothing outside the onCreate scope refers to these locals. The same copy-paste problem shows up as pResume in the challenge and highscore activities, where it holds the btn_sl_back button. Those become backButton at the same time, including both places in SL_ChallengeDirectActivity. No new test is needed. Compiling is the real check, plus a quick manual tap of replay and submit to confirm they still work.